The bind methods in the view-binding classes track which child id is being looked up in a local with an unclear, numbered name such as i6, i or i2. It varies from class to class and tells a reader nothing. I want one descriptive name used the same way in all of them, so the failure path that names the missing view reads plainly, with no change in behaviour.

In LayoutChatGroupBinding.bind, a local int starts as R.id.barrier. It is reassigned to fl_bottom, fl_center, ll_end, ll_start and view_divider just before each findChildViewById call. If a lookup returns null, the method falls through to a NullPointerException built from getResourceName on that local, so the message names the first required child that is missing. The logic is sound. The only problem is the name i6, which hides the variable's role. The sibling bindings use i or i2 for the same role, and some doc comments refer to i or i2 by name. I'm renaming it to id here and in those siblings, and changing the comments that mention the old name so they stay accurate.

I'm not restructuring the nested null checks into a helper or early returns. The aim is readability with identical control flow: the same check order, the same exception text and the same cast points for the root and children. Where a sibling passes the local into findChildViewById instead of the literal R.id constant, it keeps doing so under the new name. It's worth checking whether other bindings in the project still use numbered names, so they can be made consistent too. A test only needs to confirm the message is unchanged. For example, with fl_bottom missing, the error should name fl_bottom, and with everything present, bind should succeed.